From a search, the "add" action on an album does not work: choosing one of my playlists does not add the album's tracks. Only single tracks can be added. The add screen's heading is also wrong for search results: a track found by the search should read "Ajouter ce titre à :" and an album should read "Ajouter cet album à :". I want an album, whether opened directly or found by the search, to have all its tracks put into the chosen playlist. The screen should then close, just as it does after adding a track.

In `getAddTextRes` the heading comes from a switch on `mediaToAdd.type`, so a `SEARCH_RESULT` never matches the `TRACK` case and does not get the track or album wording. In the playlist click handler, the `SEARCH_RESULT` branch always calls `SwPlaylist.addTrack` with the result's id and parent id. It does this whatever the result stands for, so an album found by the search is sent as if it were a track. A plain `ALBUM` does not seem to have a branch of its own in that chain; the earlier branches still need a look to confirm this. For the heading, the clean fix is to switch on the subtype when the media is a search result, so it takes the same case as the track or album it wraps.

In the handler, I limit the existing search-result branch to `subType == TRACK`. I add a branch for `ALBUM`, and for a search result whose subtype is album, that calls `SwPlaylist.importAlbum` with the album id and playlist id, so the server adds the tracks. I would rather not fetch the album and add its tracks one by one, because that means many requests and partial failures. `importAlbum` reports a `Boolean`, and `addToPlaylistListener` already handles the analytics event, the offline-content refresh and closing the activity. So I add a small listener that passes 1 on `TRUE` and null otherwise, along with the error and extra. How `addToPlaylistListener` treats a null result still needs checking, so that a failed import does not close the screen silently.

`CreatePlaylistFragment` needs the same album import, and `Player` must queue a search result's album. The test should pin down both headings, that a searched track still reaches the queue and "My Mix", and that "My Mix" then holds the searched album's tracks.